The lobby balance socket test that sends a "session_ended" message is flaky. It only waits until the socket has joined. The session-ended event can then be emitted before the lobby has started listening for session events, so the event is lost and the expired notice may never appear in the info bar. The test should wait until the lobby is really listening before it sends, so it passes every time.

Right now the test starts the lobby, calls fetchX, and waits on the main looper until `joined` is non-null. It then keeps sending the session_ended socket frame until the expired string shows in `lobby.binding.infoBar`. Each session end cancels the app's in-flight calls. If the event goes out through the session event flow before the lobby has collected from it, nothing receives it, because a shared flow with no subscriber and probably no replay drops emissions. Resending in the loop does not reliably help, since each send ends a session again and cancels calls. The real condition to wait on is that the lobby is subscribed.

So I'll get `SessionEventSource` from Koin and cast `getEvents()` to `MutableSharedFlow`. The first idle wait then also requires `subscriptionCount.value > 0`. The cast relies on the implementation, which is acceptable in a test, but I should check that it really returns a MutableSharedFlow. Separately, VelriMexConfigTest's teardown has to reset `VelriMexInitializer.initialized`, so that a later lobby's VelriMex page loads its modules into its own Koin and state does not leak between tests. The test should still assert that the expired text reaches the info bar.